The purchase flow launches the SMS and credit-card purchase screens with bare numeric request codes. These magic numbers are easy to mistype and can drift from whatever the result handler checks. The screens should be launched with named request codes tied to each screen, with unchanged behaviour.

In Payment, the SMS branch starts PurchaseSmsActivity with startActivityForResult and the literal 12000. The credit-card path starts PurchaseCreditCardActivity with 13000. Whatever code handles the result, probably an onActivityResult in the calling activity, has to match these numbers by hand. Nothing ties the two sides together, so a change on one side would quietly break result delivery. I want each code named in one place, and the activity it belongs to is the natural owner. So I reference PurchaseSmsActivity.RC_SMS_TOP_UP and PurchaseCreditCardActivity.RC_CARD_PAYMENT.

Those constants need to exist on the activities. They should keep the values 12000 and 13000 so behaviour does not change. I still need to check whether they are already declared. Any result handler that compares against the literals should switch to the same constants, which means searching for 12000 and 13000 across the project. A check should confirm that each purchase screen still returns its result to the right branch in the caller.